The AppMetricaReporter2 constructor reaches into the wrapper context through a field named appContext. That field is being renamed to context elsewhere, so this class no longer compiles. It must keep activating and fetching the Yandex reporter for the given apiKey from the application context.

Right now the constructor builds a ReporterYandexConfig from apiKey. It calls AppMetricaYandex.activateReporter, then AppMetricaYandex.getReporter, each with context.appContext.getApplicationContext(). It stores the result in both reporterYandex and this.reporter. The wrapper context class is probably dropping appContext for a field named context, and that breaks this reference. The fix is to read context.context instead while keeping the getApplicationContext() call. Both AppMetrica calls should still get the application context, as the existing comment says.

Adding a compatibility getter or a leftover appContext alias would only keep two names around for the same thing. Switching to the new name is simpler. Other classes that read appContext probably need the same update, so I'll search the project for every use. A test should check that the constructor activates the reporter before fetching it, and that both calls receive the application context for the same apiKey.